In NativeLocationProvider, the local variable that holds the converted Baidu coordinate string is named `b09`, and the nearby comments use the same name. That name is misleading because the coordinate system is BD-09. It should read `bd09` everywhere, so the code matches the `gcj02ToBd09` conversion it holds and is easier to follow. Behaviour must not change.

At present the code converts the raw latitude and longitude with `LocationUtils.convertCoord`. It then passes the result to `gpsTool.gcj02ToBd09` and stores the returned string in `b09`, falling back to an empty string when the conversion is null. It continues only if that string is non-empty and both coordinates are positive. After that it splits the string on a comma and sets the entity's lat/lng from the two parts. The name `b09` drops the "d" of BD-09, so it no longer matches the method that produces it.

I am renaming it to `bd09` and updating the two comments that mention it. The variable is local, so nothing outside this block needs to change. I am deliberately leaving the logic alone. That includes the positive-only check, the unguarded `s[1]` access, and the reliance on the timeout to report failure, because this task is only about naming. Since behaviour stays identical, no new test is needed. Any existing test of this path should still pass unchanged.